In the city list, the current-location icon is supposed to appear only on the first row, and only when that city is flagged as current. With many saved cities, scrolling the list to its end makes the icon show up on rows for other cities. The row that showed it for the current city gets reused further down, and the icon stays visible. The list should never mark a non-current city with the location icon, however far the user scrolls. The flow tests should hold that in place with a long list of cities.

The adapter's bind code sets the location icon to VISIBLE when the bound city is the one at listCityName[0] and is flagged current. Otherwise it does nothing. That works only while every row view is freshly inflated. Once RecyclerView recycles the first row's view for a city further down, the VISIBLE state from the earlier bind carries over, and the icon appears beside a city that is not current. The fix belongs in the adapter: the else branch sets the icon to GONE, so every bind leaves the icon in a defined state. I could reset visibility in a recycle callback or in the view holder's setup, but writing both outcomes in the same when keeps the rule in one place.

The test side needs two things. First, openList only knows three cities by id. I extend the id map with more cities, enough that the list overflows the screen and rows actually get recycled. Second, openListByMenu currently waits for childCount to equal the row count. With nine cities that wait would never finish, because RecyclerView only lays out what fits on screen. I change the wait to check three things: the adapter's itemCount matches, at least one child exists, and no layout is pending. That still works for the existing three-city tests.

The new test, scrolledToTheEndNoRowShowsTheCurrentLocationIcon, opens nine cities. It then drags the list upward twice through TestSupport.touch, using a DOWN, ten MOVE steps and an UP. I use real touch events rather than scrollToPosition so the rows leave the screen and get rebound the way a finger would do it. It waits until the last visible row is Yerevan and Tbilisi, the current city, has scrolled out of view. Then it asserts that no visible child has its location view VISIBLE. Expecting an empty list gives a readable failure that names the offending cities.

This depends on a few things I still need to check. The rows() helper should return the visible children in order, so that filterIndexed lines up with getChildAt(i). TestSupport.touch should exist with that signature. And two drags of ten steps, each about a twelfth of the recycler's height, should be enough to reach the end on the test device. Without the adapter fix the assertion should fail, because the recycled first row keeps its icon.